When a safety drill is running and the user scrolls the drill card off the screen, for example back to the top of a long list of saved cities, the alarm tone keeps sounding. Nothing visible is left that can stop it. Leaving the card should end the alarm the same way the drill ending normally does, so the user never has a tone playing in the background with no control over it. A regression test should cover the scroll-away case on a tall screen with several cities above the drill.

In DrillCard, a LaunchedEffect keyed on the running state calls SafetyAudioTools.startAlarm(). It then loops, adding 0.1 to elapsed every 100 ms, until elapsed reaches wave.sWaveSec + 1.0. Only after that loop does it call SafetyAudioTools.stopAlarm(). A lazy list disposes items that scroll far enough away. When that happens the effect's coroutine is cancelled at delay(), the code after the loop never runs, and the alarm is left playing.

The fix is to wrap the loop in try/finally and call stopAlarm() in the finally block, so it runs both when the loop finishes and when the coroutine is cancelled. I also considered a separate DisposableEffect with onDispose. That would split the start and stop calls across two effects. It could also call stopAlarm when no drill was ever started, so keeping the cleanup next to the start is cleaner. `running.value = false` stays after the try block. On cancellation it is skipped, which is probably fine because the card's state goes away with the composition. stopAlarm should be harmless to call once per drill on either path, but that still needs a check.

The test uses a w411dp-h1000dp screen. It clicks six more cities so the drill sits lower in the list, scrolls to the "drill" key, and turns off auto-advance. It starts the drill, advances 2 s, scrolls to index 0, and advances another second. That is well before the S wave. It then asserts that "Stop drill" no longer exists and reads the private alarmTone field on SafetyAudioTools by reflection to assert it is null. This pins down that the tone is actually released and not just hidden.